Every time the short-play stream receives a new page of feed results, insertFeedItems builds a throwaway list of about thirty hard-coded ShortPlay entries. These have fixed IDs, multilingual titles, episode counts and cover URLs. The fragments it creates come from the fetched results, so this list looks like dead weight: it allocates objects on every page load and makes the method hard to read. Please remove the leftover sample data so that loading feed pages does only the work it needs. Feed behaviour must not change. In the same spirit, clean up the stray no-op statement in the drama catalog's collect button handler.

Today insertFeedItems does three things in order. It appends result.dataList to shortPlays. It creates an empty insertFragments list. Then it fills a local ArrayList called alts with around thirty ShortPlay objects built from literal values: numeric IDs such as 4180 and 3588, titles in Spanish, English and escaped Thai, episode counts, short descriptions, cover image URLs on a fixed CDN path, and language codes. Right after that, the loop that builds a PSSDK.DetailPageConfig for each item iterates over result.dataList, not alts. So the hard-coded entries are not what drives the fragments being inserted.

The cause is leftover fixture or fallback data that was never wired in, or was wired out later. Each feed page pays for it, because the method runs on every FeedListLoadResult. That means roughly thirty allocations with long string arguments each time, plus a block of noise in front of the real logic. The literal URLs and titles also suggest the feed has an offline or curated source, which is misleading for anyone who later reads the method.

Before deleting the list, I check the rest of insertFeedItems and the class for any read of alts. It is a local variable, so only code later in this same method could use it. If nothing there uses it, deletion is a pure no-op in behaviour. I could instead keep the data as a constant, or move it into a debug-only fixture. But the code doesn't use it anywhere I would hook it up. Keeping it alive in another form would just move the dead weight somewhere else. If someone later wants placeholder content for an empty feed, that should be a deliberate feature with its own source of data, not a list left sitting in the insert path. I also check whether the ShortPlay constructor with seven arguments is called from anywhere else. If this was its only caller, it may become unused, but I leave the model class alone here because other code may still construct it that way.

The catalog bottom sheet has the same kind of leftover. In its collect button's click listener, the first statement is a bare property access, shortTvViewModel.collectUpdate, whose result is discarded. The listener then reads pgViewModel.dramaLiveData.value, returns early if it is null, and flips drama.collected. Removing that bare expression keeps the handler's visible behaviour the same, as long as the getter has no side effect I depend on. I look at how collectUpdate is declared to make sure reading it doesn't lazily start anything important. If it is a plain LiveData or flow property, dropping the read is safe in terms of behaviour.

For edge cases in the feed path: an empty result.dataList still gives an empty loop and an empty insertFragments, exactly as before, because alts never took part. Paging, the ordering of shortPlays, and how many fragments are inserted per page all stay tied to result.dataList.

A test should pin down that after insertFeedItems, shortPlays has grown by exactly the size of result.dataList. It should also check that the inserted fragments match the fetched items one-to-one and in order, so no hard-coded entry can sneak back into the feed. For the catalog, a test of the click handler should confirm that one tap flips collected on the current drama. It should also confirm that a null drama value leaves everything unchanged.